The note code has misleading names that make it harder to read. The local holding the "pictures" data is named as if it were a JSON array, but it is a JSON object keyed by index. The cache file name for a copied note picture is built with a needless String.valueOf wrapper. Related listener code spells its cache flag "formCache" instead of "fromCache". These should be tidied without changing how notes are stored or read.

When a note is serialized, the picture paths go into a JSONObject under "pictures". Each path is stored under its index as a string key ("0", "1", and so on). Parsing uses optJSONObject and reads the same keys back in order. The local in both places is called picJA, which suggests a JSONArray and invites someone to treat it as one. I'm renaming it to picsJO in both methods so the name matches the type. I'm leaving the storage format alone: switching to a real JSONArray would break notes already saved under the object format. In the copy runnable, `System.currentTimeMillis() + ".np"` is already a String, so wrapping it in String.valueOf does nothing. I'll drop the wrapper, and the resulting file name is unchanged.

The same cleanup belongs in the IMListener implementations. Their onReceiveMessage parameter formCache should read fromCache. That covers the NotifyManager listener, ChatActivity, where the `!fromCache` check gates the "已加载完" toast, and the session listener in CC, which forwards the flag to the wrapped listener. I also want to rename the terse local `i` in CC.unregisterIMListener to sessionListener. These are parameter and local renames only, so callers are unaffected. A round-trip test should pin this down: serialize a note with several pictures, parse it back, and check the paths come back in the same order and the audio fields survive.